Clicking on the LanriRix (stretch) preview screen does nothing today. That screen's action id is 8, and the shared preview click listener has cases for 7, 9 and other ids, but none for 8. A leftover note says other modules' cases were left out of this branch, to be put back at merge. That merge is now due: action 8 should navigate from the preview to the background screen like the other modules do. The note should go. The class comment's selfie tip dialog fallback for unexpected ids should also be accounted for, because that dialog is not part of this build.

Right now `onClick` in `PreviewClickListener2` switches on `actionId`. Most cases cast `this.fragment` to one module's preview type, record that module's default constant in `moduleDefault` and navigate. Case 7 (pencil sketch) goes to the crop fragment. Case 9 (GalraRel) and the tri-tone case come after it. There is no case 8, so a LanriRix preview wired with id 8 falls out of the switch silently. The "i6" comment explains the gap as deliberate for this branch. Since the cases are now being restored, that comment is stale and I will drop it.

For case 8 I follow the shape of the neighbouring cases. I cast to `FragmentModuleLanriRixPreview`, read its `ZERO` constant into `moduleDefault`, and call `NavigationHelper.navigate` with `R.id.action_PreviewFragment_to_BgFragment`. I wrap the action in `f4.a_2` rather than `ActionOnlyNavDirections`, which the other cases use. The reason for that type's name is unclear to me, so it still needs a quick look that it really is a nav-directions type the helper accepts. The class comment says ids outside 0 to 10 reach a default branch that needs a `SelfieTipDialog`, but no default case exists. That dialog class is not built here. I am adding the default branch only as a commented-out block with a note pointing to the README, so the intended fallback is recorded without breaking compilation. In practice, unknown ids still do nothing, and the class comment stays somewhat ahead of the code. The listeners that share this switch layout probably need their own id 8 cases too, and each should be checked against its own numbering.

A test should build the listener with id 8 and a LanriRix preview fragment, click, and assert navigation to `action_PreviewFragment_to_BgFragment`. It should also confirm that ids 7 and 9 still route as before. For an unmapped id such as 11, the click should currently be a no-op. Passing the wrong fragment type with id 8 will throw a `ClassCastException`, the same as in the other cases.